The loading layout binding keeps its loading state in a public field named `loading`. Generated data-binding classes instead expose such state through a `getLoading()` getter alongside `setLoading`. The new checkout screen needs to read and set loading the same way, and changes should always go through `setLoading` so the view rebinds.

Right now `LoadingLayoutBinding` declares `public Boolean loading`. In `ProgressPageBinding`, `setLoading` writes that field and marks dirty flag 0x1. `executeBindings` later copies it into a local and works out the view's visibility when the 0x3 bits are set. There is no getter. A caller can only read the raw field, and writing that field directly skips the flag, so nothing rebinds. I'm renaming the field to `mLoading` to follow the usual generated-binding pattern. I'm also adding a public `getLoading()` to the abstract base class next to the existing abstract `setLoading`, so every subclass shares it. That way Kotlin callers such as the checkout fragment can use `loading` as a normal property.

The subclass changes are small. `setLoading` assigns `mLoading`, and `executeBindings` reads `mLoading`. The null handling stays as it is: null unboxes to false, as the comment says. Any other subclass, layout or caller that still touches `.loading` as a field needs a look and must move to the accessor. A test should check that `setLoading(true)` is visible through `getLoading()`. It should also check that after pending bindings run, the view's visibility follows the value, with null treated like false.